Several identifiers in the app are misspelled or so terse that they are hard to read. In the user detail fragment, the public constant for the "已关注" button label reads "ALL_READY" where "already" is meant. Similar misspellings and cryptic names exist elsewhere. These should be corrected to clear, properly spelled names without changing any behaviour or displayed text.

In FrgUserDetail the follow button gets one of two public string constants. It gets "+关注" when the project is not yet concerned. It gets "已关注" in two cases: when mEntProject.isConcerned() is true during setup, and after a successful concern request. In that success path the code also disables the button, marks the project concerned and sets RESULT_OK. The second constant is spelled TXT_ALL_READY_CONCERNED, which misreads "already". I rename it to TXT_ALREADY_CONCERNED and update both places in this file that use it. The string value stays the same, so what the user sees does not change. The Javadoc says the constant must match what setConcernStatus writes, so that method and any other user of the constant still need checking. The constant is public, so other classes may refer to it and must be updated in the same pass or the build breaks.

The other cleanups are the same kind of pure rename. In TimeButton, lenght, textafter, textbefore, t, tt and han get clear names. In ActUserQRCode a local that was named like a field is renamed. In XMLGenerator the titile parameter becomes title. Nothing changes in behaviour, so a successful compile and the existing behaviour confirm it.